The meta-package reader and the other callers that build diagram option objects reach the options factory through a singleton field that is not the standard EMF one. The factory interface now exposes its singleton as the usual eINSTANCE. Every caller, including meta-package configuration loading, should use that instance, so the options model builds and behaves like a normal EMF model again.

MetaPackageReader goes through the normalized lines of a configuration listing. When a line contains "CONFIGURATION:" it starts a MetaPackageConfiguration. When a line contains "METAPACKAGE:" and a configuration is open, it adds a MetaPackage to that configuration. Any other line, once a package exists, becomes a MetaPackageElement whose pattern is the line. Each of these objects is created through OptionsFactory.OPTIONS_FACTORY_INSTANCE. The OptionsFactory interface declares its singleton as eINSTANCE, filled from OptionsFactoryProvider.getFactory(). These calls therefore need to use that name. A local alias or a cached field would only keep the odd name alive.

The fix is a rename of the receiver only. The parse logic stays as it is: the indexOf marker checks, the substring after the marker length, and the null guards on config and pkg. The same swap is needed in every diagram edit model's getDefaultOptions, in DiagramWizard, PackageDependencyManager and DependencyFilter. The Impl classes still need a look for related renames. A test should feed the reader a small listing and check that the configuration, package and element hierarchy comes out with the expected names and patterns.